Several integration test classes that extend the shared job test base each carry their own private copies of the same helpers. There is a small key/value map builder, a routine that builds an .xlsx workbook, and a routine that posts a multipart file with the signed-in user headers. The invoice-main test has its own versions of all three. The copies have already drifted slightly in name and shape, and a change to the sign-in headers or the upload format would have to be made in every class. The invoice tests should use one shared set of helpers and keep behaving exactly as before.

Today `InvoiceMainJobsTest` defines a private static `m(Object...)` that turns alternating key/value arguments into a `HashMap`. Nearly every test uses it to build rows for `insert` and the JSON for `cond`. `BillJobsTest` has the same loop under the name `fields`. At the bottom of the invoice test, `upload(String[][])` builds an `XSSFWorkbook` with a sheet named "发票导入", writes the header cells "发票代码" and "发票号码", and then the data rows. It posts the bytes as part "file" named "batch.xlsx" to the batch-import endpoint with hand-set `X-User-Id`, `X-User-Name` and `X-Tenant-Id` headers. `MaterialJobsTest` has its own `sheet` and `upload(path, fileName, content)`, which repeat the same header block. The cause is simply that each class grew its own copy.

I am moving these into `JobTestSupport` and not writing a private helper class. Every one of these tests already extends that base, which owns `rest` and already builds the sign-in headers inside `text`. I am pulling those headers into a `signedInHeaders()` method so that `text` and the multipart upload share one definition. The material test's `sheet` and three-argument `upload` become protected members of the base. The map builder goes there too, under the name `fields` that the bill test already uses, in place of the terse `m`. In the invoice test, every call to `m` becomes a call to `fields`, with the same pairs in the same order, so the rows inserted stay the same.

For the invoice upload, I keep a thin local `upload(String[]... rows)` so the test bodies stay as short as they are. It puts the header pair "发票代码"/"发票号码" in front of the given rows. Then it calls the inherited `upload` with the batch-import path and "batch.xlsx", passing the bytes from `sheet(withHeader)`. This overloads the base method rather than hiding it: the argument lists differ, and a call with two strings and a byte array cannot match a `String[]` varargs parameter. The existing call `upload(new String[0][])` still works, because a `String[][]` binds straight to the varargs parameter. In that case the workbook holds only the header row, which is what the old code produced.

There are two differences I need to check. First, the shared `sheet` names its sheet "导入", not "发票导入". The batch-import handler probably reads the first sheet by position, but that still needs a look in the import code. Second, `sheet` leaves a cell out when its string is empty, while the old code always created both cells. If any invoice upload test passes an empty code or number to exercise validation, the handler now sees a missing cell instead of a blank one. I expect both to be read the same way, but this is worth confirming.

After the move, the invoice test no longer needs `ByteArrayOutputStream`, `HashMap`, `Row`, `ByteArrayResource`, `HttpEntity`, `HttpHeaders`, `MediaType`, `LinkedMultiValueMap` or `MultiValueMap`, so I drop those imports. `Sheet` and `XSSFWorkbook` stay, because other tests in the class still parse exported workbooks. The material test loses its copies and their imports, and `assertTrue` goes there if nothing else uses it. The bill test loses its private `fields`, and its `HashMap` import may become unused.

No production code changes, so the check is that the existing suites still pass unchanged. The empty-file upload must still answer "文件内容为空，请检查". The batch-import tests must still find their code/number pairs. The material imports must keep working through the shared `sheet` and `upload`. The search and insert tests must keep matching the rows they built with `fields`.